Clock-reference and prescaler lookups for GPT timer channels in the generator utilities do not work. The code that looks up a channel's clock reference point takes the reference entry itself as if it were the referenced container, so it fails or yields the wrong object. The channel clock name is compared against "CK0", "CK1" and "CK2", but the text it reads is not the clock's short name, so it never matches. Separately, the power-state API entries keep the modes of whichever module was first passed in. Splitting a null MCAL name also crashes. All of these should give correct per-module results.

In the GPT timer paths of Utils, the code finds the clock reference point by running findFirst over a container's reference values, GptTauClkRefPoint23, GptTauClkRefPoint01 or GptTaUnit. It then casts the result straight to GContainer or EcucContainerValue. That result is a GConfigReferenceValue, the reference entry and not the container it points at. The cast either throws or, at best, hands later code something that is not a clock reference container. The fix is to treat the entry as an EcucReferenceValue and take its getValue(), which is the referenced container. This matches how GptChannelClk is already read from _findFirst_1 a few lines away.

GptChannelClk has a related problem. It is built by calling toString() on the referenced object. For a model container that gives an object description, not "CK0", "CK1" or "CK2". So the Objects.equal checks that pick the prescaler never succeed, and GptChannelPrescaler keeps its empty default. The value that matters is the referenced container's short name, so I read getShortName() from getValue(). I could keep toString() and parse the output, but that would depend on a format I don't control.

The comment on getApiArrayHash says the map is built once and the power-state entries keep the first module's modes, even when a later call passes another IoHwAb. That is wrong wherever more than one module is generated in one run. The categories from DigDirect through ocu_api are fixed tables and can stay behind the null check, since they don't depend on mModule. I close the null check after ocu_api is put, and move the PowerState section into its own block that runs on every call. That way power_state_api is rebuilt from mModule each time. I still need to check that this section only reads mModule and puts its entry into ApiArrayHash, so that rerunning it replaces the old entry instead of adding to it. The comment has to say the same thing: fixed categories are built once, power-state entries are rebuilt per call, and the map is still shared.

In the code that splits the hardware name, mcal.length throws when mcal is null. The comment already says a part count with no matching case keeps the empty default. Treating null as length 0 sends it down that same path, which fits the stated intent better than a guard that returns early.

One edge case needs a look. If findFirst finds no matching reference, the old cast of null simply gave null. The new code calls getValue() on it and would fail. I should check whether these references are mandatory in the configurations we support. A reference whose getValue() is null would also break getShortName() for the channel clock. The casts to EcucReferenceValue assume the matching entries are plain references, not instance references, which fits the existing _findFirst_1 handling.

Tests should cover three things. A channel whose clock references CK0, CK1 or CK2 should get the matching prescaler parameter, for both the 23 and 01 reference-point branches and for the GptTaUnit path. Two calls to getApiArrayHash with modules that have different power-state modes should each return power-state entries from their own module, while the fixed categories stay the same. A null MCAL name should produce the empty default and not an exception.